The React Native "CitySelector" native module has no test in the business-modules test class, so nothing guards its behaviour. A broken launch or unchecked bad input could ship unnoticed. We want coverage that pins down two things. When `openCitySelector` gets an empty or unreadable `citySelectorJsonData`, it answers the callback with a map whose `status` is -1. When it gets well-formed selector data, it opens the native city picker screen.

The test class already covers other business modules, such as location, whose callback hands back a map with a coordinate. It uses a `module(name)` helper and an `answer` field that callbacks write into. CitySelector is the gap. I want one test that exercises both paths of `openCitySelector` through the same helper. The `module` helper is probably enough to fetch `NativeCitySelectorModule` under the name "CitySelector", with no new setup needed, though I should confirm that on a run. I'm not changing the module itself, only pinning its contract.

For the bad-input path I pass an empty string for `citySelectorJsonData` and assert that the first callback argument is a ReadableMap with `status` -1. Then I idle the main looper for a second. This lets any posted work settle before the second call, because the module may post to the main thread. For the good path I build a small but complete JSON payload: bizType, title, showType, and a selectorModel with horizontal, vertical and anchor levels plus a single city. That way parsing can't fail on missing structure. After idling the looper, I check that the shadow activity's next started intent targets `CTCitySelectorActivity`. That needs two new imports. I'm deliberately not asserting on the callback for the success case, since its result likely comes back only after the user picks a city.